The QR-code order dialog sizes its layout, its image and its window from a helper that has an unreadable name, `m_2.f(activityContext)`. The surrounding comment explains the sizes only in terms of that name. A reader can't tell what the value is without opening the helper. The lesson-order, coupon and recharge screens are being moved onto named utilities and standard library calls, so this dialog should do the same. The dialog should still be 0.8 and the image 0.6 of the screen width, and should look exactly as it does today, but the code and the comment should say plainly that the basis is the screen width.

Today PlayOrderErWeiMaWindow sizes itself from `m_2.f(activityContext)` in four places. In the content view it sets the `order_ewima_layout` width to 0.8 of that value with height WRAP_CONTENT, and sets `erweima_image` to a square of 0.6 of it. After `detailDialog.show()` it also sets the window's `lp.width` to 0.8 of it. The existing comment says that 1080 gives 864 and 648, so the value is a screen width in pixels. The only problem is that the name hides this.

I'll import `app.analytics.util.ClickUtils` and call `ClickUtils.getScreenWidth(activityContext)` in every place, replacing `m_2`. The other screens in this sweep are switching to `ClickUtils.setStatusBar` and `ClickUtils.getStatusBarHeight`, so this matches them. I'll rewrite the comment to name the screen width too. Another option would be to compute the width once into a local. I'll keep the same call count and structure instead, so the only change is the name and the sizing can't drift. The multipliers, the int casts and the WRAP_CONTENT heights all stay the same. This assumes that `getScreenWidth` returns the same value `m_2.f` did, and I need to confirm that in ClickUtils before relying on it. If it were a different measure, such as the display height or a value in dp, the dialog would be sized wrongly.

Every other caller of `m_2` in the project needs the same renaming, or the build breaks once the old class is gone. A check on a 1080-pixel-wide device should find a dialog and layout width of 864 and a 648-by-648 QR image. A check on a second width should confirm that all three values still scale together.